The color converter no longer builds against the reworked internal API. Its RGB↔CMYK conversions allocate their result arrays through the generic array helper's create-and-unbox path. Its ICC conversions read the default CMYK and RGB profiles through an accessor that the profile type no longer offers under that name. I want the converter to compile again and to keep its current behaviour. Every conversion must still return an array of the input's length whose elements are all non-null, and the default-profile overloads must still feed the same profile data into the color transform.

Every array-returning conversion here (both toCmyk overloads, toRgb, the explicit-profile toRgbIcc and toCmykIcc) creates its result with a reflective helper, then unboxes and casts it. The comment on the first one explains why that matters: the helper pre-creates every element, and the loops copy their results into those existing objects instead of assigning fresh ones. So the conversions rely on getting back a fully populated array, not just a typed one. The convenience overloads of toRgbIcc and toCmykIcc pull their default profiles through getStream() on the objects returned by IccProfileHelper.

That is what breaks. The surrounding code base is being reshaped. Other files move from SystemArray.wrap to SystemArray.unwrap, and image methods are renamed. In this class the default-profile accessor is now getFormat(), and the ArrayHelper create/unbox pairing is no longer something I want to depend on. I still need to confirm that getFormat() returns the ByteStream that the explicit-profile overloads accept, and that it carries the same profile bytes as before. The direction of each transform has to stay as it is: CMYK to RGB in toRgbIcc, RGB to CMYK in toCmykIcc.

For the arrays, the code itself offers an obvious alternative: mirror the sibling files and call SystemArray.unwrap(SystemArray.createInstance(...)). I prefer plain Java allocation. I'll add two small private factories, one for ColorValue and one for Color2, that create an array of the requested length and fill each slot with a default-constructed instance. That states the pre-filled invariant directly instead of inheriting it from a reflective helper's side effect. It drops the downcast, and it removes the ArrayHelper import entirely. It also keeps each call site to a single readable line, since all five conversions need exactly the same thing. I'll keep the existing comment about pre-created elements, because it stays true.

Edge cases: a zero-length input must give a zero-length array, and the loop in each factory handles that naturally. Each slot must get its own instance. If elements were shared, copying into one would silently overwrite all of them, so the factory must construct inside the loop. I also need ColorValue and Color2 to have usable no-argument constructors that produce the same "empty" state the old helper produced. Otherwise in-place copying could start from a different baseline. That is worth checking before relying on it.

Beyond this class, anything else that calls getStream() on the default profiles, or uses the same ArrayHelper pairing for color arrays, probably needs the same treatment. I'll search for those as part of the same rename. The conversion arithmetic, clamping and channel packing are untouched.

A test should pin the documented numbers. Converting 0xFF336699 through the int-array toCmyk must give C=170, M=85 and K=102. Feeding C=170, K=102 back through toRgb must give red 51. Each conversion on an empty array must return an empty array. For a multi-element input, each conversion must return non-null, distinct element objects with independent values. The default-profile ICC overloads should produce the same results as calling the explicit overloads with the default profiles' getFormat() streams.